Two gaps in the MRTR job classes need closing. First, the postpaid registration flow has no usable ID-card validation step between the SIM barcode check and registration. It should validate the card number and type for the user and report whether extra-SIM consent is required. Second, when a change-SIM attempt hits a business error and the flow is reset, everything is wiped. The user then has to redo the attorney choice, the loaded reason list and the auto-transfer-to-EDMS preference. After a reset, those settings should come back, while per-attempt data such as the phone number should stay cleared.

The postpaid job in the test already validates a SIM barcode, stores the response with setSimBarcodeResponse, and then calls requestPostpaidRegistration using the SIM serial, the mobile number and the ID number. Nothing in that sequence checks the ID card, even though a MrtrPostpaidValidateIdCardRequest model exists in the mrtr_postpaid package. The job needs a call that takes this request (card number, card type, user id, language, user) and returns a Single whose response exposes the extra-SIM consent flag. The real registration path probably checks this before submitting. For a fresh card like "1101700123456" with type "I", the flag should come back false.

On the change-SIM side, the job holds mutable state: the attorney flag, the reason response, the auto-transfer-EDMS flag and the phone number. A reset after a business error clears all of it. I do not want resetState to selectively spare fields. Other callers probably rely on it meaning a full reset, and quietly keeping fields would be surprising. So I want an explicit snapshot the screen can take, and an explicit restore after the reset. That keeps resetState a full wipe and makes the retained set a deliberate, named list: attorney, reason response and auto-transfer EDMS. Phone number is per-attempt input and must not be snapshotted.

Edge cases matter here. Restoring without a prior save should not throw, and probably should leave the freshly reset defaults alone. Restoring should hand back the same reason response object, not a copy, because the screen may compare or re-bind it. That is why the test should use identity rather than equality for that field. The mock or fake backend also needs a response for ID-card validation, and the change-SIM screen's error handling should call save before reset and restore after it. Those call sites still need a look.

The tests should pin down two things. In the postpaid happy path, ID-card validation succeeds between the barcode step and registration, and reports no extra-SIM consent. For change-SIM, one test saves, resets and restores. It then asserts that attorney and auto-transfer are true again, that the reason response is the very same instance, and that the phone number is null. The null phone number proves the snapshot is selective and not a full copy of state.